The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays at LOADING, so observers cannot tell a failed read from one still in progress. AudioService hears about a loaded playlist before the service has decided to accept and broadcast it. A cancelled expansion does not stop after reporting the cancel. AudioService is told the original playlist was expanded instead of receiving the expanded one. Statuses, AudioService notifications and broadcasts should agree with what actually happened.

Right now `loadPlaylist` treats a cancelled loader and a failed loader the same way. It returns null and leaves the status at whatever the caller set, which is LOADING from `onHandleIntent`. A failure should instead end in ERROR_LOADING, while a cancel should keep leaving the status alone so the caller's cancellation handling still decides what gets reported. I'll set ERROR_LOADING only under `hasFailed()` inside that early return and update the comment to match.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` as soon as the playlist is marked FRESH. That runs before `onHandleIntent` has done its own checks, so AudioService can probably be told about a playlist that is never accepted or broadcast. The right place for the call is where `onHandleIntent` stores `currentPlaylist = pl` and builds the BROADCAST_PLAYLIST_LOADED intent. Putting it there means AudioService and broadcast receivers see the same playlist at the same moment. I'll remove the call from `loadPlaylist` rather than guard it there, because `loadPlaylist` doesn't know the caller's later decision.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it keeps going into the code after the if/else chain. I'll add a return so a cancel ends there. The success branch passes `orig` to `AudioService.onPlaylistExpanded`, which is the unexpanded input, and it should pass `pl`. The same fixes apply to the sibling playlist managers.

Tests should check these points. A failed load ends in ERROR_LOADING. A cancelled load stays at LOADING. `onPlaylistLoaded` fires exactly once, with the broadcast playlist, and only when the load is broadcast. A cancelled expand produces only the error broadcast and no `onPlaylistExpanded`. A successful expand hands AudioService the expanded playlist.